The generated GraphQL operation classes no longer match the runtime and generated helper APIs they call. Variable-adapter and selections references use outdated names, so operations like DeletePostMutation fail to compile. Every operation needs updating so the project builds and variables serialize correctly again.

DeletePostMutation currently calls DeletePostMutation_VariablesAdapter.serializeVariables to write variables. It also builds its root field from DeletePostMutationSelections.getDeletePostSelections(). The adapters now expose toJson(writer, customScalarAdapters, value) with the same arguments. The selections object exposes a deletePostSelections property instead of a getter. So I only change the call sites; the adapter and the serializeVariables override signature stay as they are. I could add a deprecated serializeVariables shim on the adapters, but that keeps the old name around. Fixing the callers keeps the code in line with what the generator now produces.

The same rename affects every operation class: ListCitiesQuery, LoginMutation, PostInfoQuery and the others. In some of them the selections field also gets a different name, and a few that override operationId() now override id() instead. I'll need to search the project for any remaining serializeVariables callers. A test should serialize DeletePostMutation's variables and check the JSON it produces. It should also confirm that rootField() still carries the deletePost selections.